The file-handling class has small bits of redundant local-variable code that make it harder to read. In delFolder, the folder File is declared on one line and assigned on the next. In the backup routine, a loop variable is copied into a separate itemName variable declared outside the loops. This should be tidied so the code reads plainly, with no change in behaviour.

In delFolder, `File file;` is declared and then assigned from FOLDERS_DIR and name on the next line. Nothing happens in between, so a single initialized declaration says the same thing. The backup routine declares `String itemName;` inside the FOLDERS_DIR.isDirectory() block. The loop over the folder list and the loop over SOUND_DIR.list() then each iterate with a variable `s` and copy it straight into itemName. As far as I can see, itemName is only used inside those loop bodies, to open the FileInputStream. I still need to check the rest of each loop body, but I see no read of it after either loop ends. Naming the enhanced-for variable itemName in both loops removes the outer declaration and the copy. Keeping the variable hoisted is the other option, but it still needs the copy from `s`, since an enhanced for must declare its own variable, and it leaves a wider scope than needed. I'm making the same kind of inline simplification in ActivitySetting and ActivityMain.

The edge cases stay as they are. The empty-list check on the sound list is still `list.length != 0`. The mkDirError guards and the backup header write do not change. A null return from list() behaves exactly as before, because the loops read list the same way. No test should change. An existing backup/restore round trip and a delFolder call on an existing folder file should still pass unchanged, which confirms the behaviour is the same.